The hotel details screen binding exposes several views under names that no longer describe what they show. The container holding the top facilities is called hotelDetailContainer, the map section is nestedView, and the fees text is tvPrice. Callers also cannot reach the photos card, the check-in/check-out row and its title, the image pager, the footer, the check-out date text, the image grid or the amenity list through the binding. Field names should say what each view is for, and every view the screen needs should be reachable by such a name. Otherwise screen code keeps writing prices into a fees label.

BaseHotelDetailsBinding takes a long positional constructor and copies many of its arguments into public final fields. The javadoc warns that long runs share a type, such as TextView, CardView and RecyclerView, so a mix-up still compiles. Three fields have misleading names. hotelDetailContainer is set from clSimilarProperties but really holds the top facilities block. nestedView is set from linearLayout4, which is the map section. tvPrice is set from tvPackagePeople, but it shows fees, not a price. Anyone reading the screen code is misled by these names.

I rename these three to topFacilitiesLayout, mapLayout and tvFees and leave their constructor sources alone, so the views they point at stay the same. I also add fields for views that are already passed in but not exposed under a usable name. cardPhotos comes from cardView5. checkInOutLayout and checkInOutTitle come from linearLayout and linearLayout2. tvCheckOut comes from tvArrivalDate1. imagePagerLayout, llFooter, llImages and amenityContainer come from viewPager, tvPropertyPolicyLinear and suggestionContainer. I take this route rather than changing the constructor signature, because the arguments are positional and same-typed. Reordering or adding parameters would ripple into every call site and risk silent swaps. Other bindings in the project are moving to purpose-based names the same way, for example ShimmerCardBaseBinding and MainDrawerBinding2.

Some of the new fields share a source with others. imagePagerLayout uses the same viewPager as hotelImages. llFooter uses the same tvPropertyPolicyLinear as tvPropertyPolicyLinear1. llImages and amenityContainer both come from suggestionContainer. The first two read as deliberate second names for one view. The last pair is less clear: a photo grid and an amenity list sharing one FlowLayout would let one overwrite the other's children. I need to check this against the layout before relying on it, and I should not quietly treat it as correct. Adding FlowLayout fields also needs the com.nex3z.flowlayout import in this file, which ShimmerCardBaseBinding already uses, and I need to confirm it is there.

Removing hotelDetailContainer, nestedView and tvPrice breaks every caller that names them. The concrete binding subclass and any activity or fragment using those fields need updating to the new names. Callers that wrote a price into tvPrice should be checked, because that view is the fees label. I should also check whether anything reflects on field names or ties them to layout ids, since a rename there would fail only at runtime.

A test should build the binding with a separate mock for each constructor argument. It should assert that topFacilitiesLayout is the clSimilarProperties argument, that mapLayout is linearLayout4, and that tvFees is tvPackagePeople. For the new fields it should check cardPhotos against cardView5 and tvCheckOut against tvArrivalDate1. It should also check checkInOutLayout and checkInOutTitle against the two linear layouts, in that order, so a swap is caught. It should assert that imagePagerLayout and hotelImages are the same instance, and likewise llFooter and tvPropertyPolicyLinear1. Whatever the layout check decides for llImages and amenityContainer should be pinned too, so a later change cannot shift it silently.